When the player behind a media source is replaced or cleared, observePlayers keeps emitting playback states from the previous player. Subscribers should only get states for the most recent (mediaId, player) pair, and a cleared player should stop the emissions. Otherwise the UI shows stale or mixed playback state.

Right now observePlayers filters out pairs with a null player, casts the rest to a non-null VideoPlayer, and flatMaps each one into its playbackStateObservable, starting with the current playbackState. flatMap never drops an inner subscription. Every player that has ever passed through the relay keeps feeding states into the stream, tagged with its old mediaId. Setting the player to null is simply filtered away, so it does not stop the previous player's stream either.

I'll use switchMap instead. Each new relay value then disposes the previous inner observable. For a null player I return Observable.empty(), so clearing the holder stops emissions instead of being ignored. Since null is now handled inside the lambda, the filter and cast are no longer needed, and neither is the rxkotlin cast import. A test should push player A, then player B, then null, and check that A's later state changes are never emitted after B arrives and that nothing is emitted after null.